Nothing covers what happens when the rankings screen is closed before its list answers arrive. A late answer landing on a finished screen could crash or misbehave. The J8 rankings test should also prove that leaving early is harmless and that the late answer is taken quietly.

Today `rankingsHotAndPopularity` only drives the happy path. It opens `RankActivity` from the mall, waits for the hot list's first three titles, switches tabs, and checks that a top row opens book "2" through the `OpenDialog`. Nothing checks the case where the screen goes away while its request is still in flight. That case is where callbacks probably touch views or adapters of a finished activity. The shared runner is gaining a gate in front of the stub server, with `holdAnswers()` and `releaseAnswers()`, and the other job tests (mine, about, reader loading, account) use the same hold, close, release pattern. So I'm adding the same step here rather than inventing a separate mechanism, such as mocking the request layer.

At the end of the test I hold answers, launch a fresh `RankActivity`, close it right away, then release. The test passes only if nothing throws once the held answer reaches the dead screen. Because `holdAnswers()` throws `IOException`, the test method must now declare `throws Exception`. If the app crashes, the fix belongs in the rank screen's response handling, which I still need to check.